When an older user edits their email in the user center, any address with capital letters, such as "Li.Si@Example.COM", is rejected as malformed. Many people type or paste mixed-case addresses. Well-formed emails should be accepted whatever their case, and saved exactly as typed.

UpdateUserInfoActivity checks the email against EMAIL_REG, and that pattern only allows lowercase letters. The local part uses a-z0-9_.-, the domain uses \d, a-z, dot and hyphen, and the final part is 2 to 6 characters of a-z and dot. So any capital letter fails the match and the save is refused. I could lowercase the input before matching, or compile the pattern case-insensitive. But the simplest fix that keeps the saved value exactly as typed is to add A-Z to each of the three character classes. Everything else in the pattern stays the same, including the 2 to 6 limit on the last part.

In OlderUserCenterTest, shortNameAndBadEmailAreRefused should keep its current refusals. It should then enter "Li.Si@Example.COM", tap save, and wait for the activity to finish. Finally it should assert that the customer record stores that string unchanged, so the case must not be altered on the way to the save.